After the app starts, changing the "trackingPreference" setting does not reliably update the analytics opt-out. The listener registered in the application's startup code can stop firing at some point, so a user who toggles tracking may find the change silently ignored until the next launch. The opt-out should follow every change to the preference for the whole life of the process. This matters because the setting is the user's choice about tracking and should take effect when they make it.

At startup ThemeApp registers a fresh PreferenceChangeListener on the default SharedPreferences and keeps no reference to it. SharedPreferences holds its change listeners only weakly, so once the garbage collector runs, that unreferenced instance can be reclaimed and no longer receives callbacks. That explains why the opt-out tracks "trackingPreference" changes only some of the time. The fix is for the Application to own the listener in a field, mPrefListener, set at the point of registration. The Application lives as long as the process, so the listener stays reachable. I'll add a short comment on the field so nobody later "cleans up" what looks like an unused member.

I'm not moving the logic into an activity or registering again on each resume. An activity-scoped holder would drop the listener whenever that screen goes away. Re-registering adds churn and still depends on timing. The Application field is the smallest change that matches the listener's intended lifetime. Unregistering isn't needed, since the process ending clears both sides.

This work touches renames elsewhere, and the file must follow them. The icon loader class is now IconLoaderTask, so the import and the IconRegistry.loadTask assignment need updating. The manifest holder field is now WallpaperManifest.wallpapers, which WallpaperManifestCallback now assigns, so the Javadoc on fetchWallpaperManifest should name it. Other references to the old names probably exist and still need a check. For a test, I'd start the app, force garbage collection, then toggle "trackingPreference" and assert that the analytics opt-out flag changes.